The dispatching function object in the email-bind screen code carries branches for library internals: Play Core's update component, kotlinx.serialization descriptors, Compose saveable and saved-state holders, Kotlin reflection and plain array iteration. Nothing in the app constructs those kinds, yet their imports and code tie the class to library details that it has no reason to depend on. The invoker should keep only the kinds the app actually uses, while the unused logic is kept for reference but stays out of the build. Separately, the reading preference screen's lazy view model should come from the one invoker rather than from a second copy of the same logic.

DispatchingInvoker is a single () -> Any? whose behaviour is chosen by an integer kind, with a cast of payload in each branch. Alongside app-level kinds such as the email view model (0), the AdConfig delegate (1), the interstitial media list (3), the channel and genre click listeners (6, 7), the identity case (10), the keyboard layout helper (14) and the FCM service (16), it also handles kinds 2, 4, 5, 8, 9, 11, 12, 13 and 15. Those branches reach into library machinery. Kind 2 lazily fills a shared update component on com.google.android.play.core.appupdate.c under a lock. Kinds 4, 8 and 15 build serialization descriptors through android.support.v4.media.session.b_2.j and SerializerFactory. Kinds 11 and 12 save Compose and saved-state holders, kind 13 adds a lifecycle observer to a saved-state holder, and kinds 5 and 9 read a KType classifier or iterate an array. Names like c.a_4, b_2.j and e0.K are unclear. I don't want this class tied to them.

The cause is that this class acts as a catch-all. Because nothing in the app creates an invoker with those kinds, the branches add no behaviour the app relies on. They only bring in roughly a dozen imports from the descriptors, saveable, statesave, serialinternal and updates packages. I will move them verbatim into a separate class with the same (payload, kind) shape and leave that class out of the build. I am not deleting them outright, because the logic is not trivial: the once-only creation of the update component, the "Value should be initialized" failure for a null holder value, and the empty registry returning null instead of an empty Bundle. Keeping it readable next to the invoker costs nothing. I'll add a line to the invoker's doc comment that names the moved kinds and where they live.

One consequence needs care. The doc comment says that any kind outside 0..23 falls through to the ReaderSettings branch. After the move, the freed kind numbers will probably reach that same fallback and fail on the cast. I still need to check the else branch and search the callers to confirm that no construction site passes 2, 4, 5, 8, 9, 11 to 13 or 15, whether as a literal or as a computed value.

The second need is ScopedInitializer in app.factory. It is a separate class that does one thing: for kind 19 it builds ReadingPreferenceViewModel with ViewModelProvider on a ReadingPreferenceFragment and ReaderViewModelFactory(2), and for any other kind it throws. The invoker still imports ReadingPreferenceViewModel and ReaderViewModelFactory, so its kind 19 probably covers the same screen. I need to verify that it uses the same factory argument and owner before I replace the class with a typealias to DispatchingInvoker. The constructor shape (owner, kind) maps onto (payload, kind), so call sites keep compiling. However, invoke now returns Any? rather than Any, so any caller that relied on a non-null result needs a look. Other kinds will no longer throw IllegalArgumentException under that name.

Other work: remove the imports that only the moved branches used. Nothing else in this file should need to change. The build setup has to actually exclude the new file, and that exclusion belongs in the build configuration, which I still need to check.

Tests should confirm that the kinds still in place behave as before. Kind 10 returns its payload unchanged, kind 1 returns the AdConfig delegate's value, and kinds 6 and 7 wrap their items in the right listener types. They should also confirm that ScopedInitializer(fragment, 19) produces the same ReadingPreferenceViewModel instance the fragment's provider would give. One further check would record what a moved kind number now does, so that the fallback behaviour is explicit and does not happen by accident.